When I tap a search result, the track starts playing, but the result list never marks it as the one now playing. The other track lists do show that mark. Search results should show the same now-playing mark, so users can tell which result is playing.

The search fragment's registerRefreshReceiver filters only for "action.ACTION_REFRESH_HISTORY". The player's "action.intent.track.current.play" broadcast never reaches it, so the list keeps its old state after a click. The same gap probably affects download status. I plan to add the current-play action to the existing filter, along with the save-file, percent-update and save-succeeded actions. That reuses the receiver that already rebuilds the list, rather than adding a second receiver. I still need to check that the receiver's handler really refreshes the adapter for every action, not just for history.

For the test, the seeded tracks have no MP3 URL. The player probably needs one before it takes a track up at all. So I give each track a local URL that serves no audio, which lets playback start without real network access. After clicking result 0, the test waits, since the broadcast is asynchronous, until that row's imageAnim view becomes VISIBLE. The existing assertion on the clickplay list stays unchanged.